The data-binding implementation classes key their view lookups and include layouts on raw integer resource IDs such as 2131363624. These numbers break silently whenever resource IDs are reassigned, and nobody reading them can tell which view is meant. The lookups should refer to views and layouts by resource name.

Today FormKembaraStepXBindingImpl fills sViewsWithIds with a hard-coded integer, 2131363624, mapped to slot 1. It is the same number other binding classes use for their header text view, which they now refer to as R.id.tv_label_header. A literal like this is only correct while the resource table keeps the same numbering. If a layout gains or loses an ID, or the build assigns IDs differently, the lookup can quietly point at the wrong view or at nothing, and the constructor's cast of slot 1 would then fail or bind the wrong view. I want the symbolic R.id reference here, which means importing the app's R class. The slot number stays 1. I am not adding a local constant, because R is already the single source of truth for these IDs.

The same literals appear across many binding classes, so I am converting them all together. That covers container_root, mcv_overview, divider1 and the rest, plus the include layout IDs such as R.layout.toolbar_gt. Each file needs the R import where it is missing. To test this, I would inflate each layout and check that the view in the header slot is the TextView with id tv_label_header.